The fragment injectors give two target fields names that say nothing true about them. `branoTiaProvider` holds the result of building the injector bindings, and `tvContentsMainProvider` holds the view-model factory. The providers they read from are also named inconsistently across injectors: one reads `tvContentsMainProvider`, another `lifecycleProvider`, a third `viewModelFactoryProvider`. Anyone reading or extending these injectors has to trace each field to learn what it is. The fields and provider references should carry names that match their roles (Android injector and view-model factory), and should be the same in every injector, with no change in behaviour.

In `TvContentsDetailInjector`, the injection method switches on a variant. Cases 0 to 7, cases 9 to 26, and the default branch all cast `this.delegate` to `ViewModelMapModule`. They assign `parent0.buildBindings()` to the target's `branoTiaProvider`, then assign `parent0.providers.tvContentsMainProvider.get()`, cast to `f1_2`, to `tvContentsMainProvider`. Case 8 is the exception. It casts the delegate to `FragmentInjectorFactory`, uses `buildFactoryMap()`, and reads the factory through `appComponent` rather than `providers`. Every branch returns right after the second assignment.

What these fields actually hold is a map of injector bindings and a view-model factory. Their names suggest something else, so reading any injector means decoding them first. The injector for `CommercialCommunicationsInjector` and the one for `FenvavexConfirmationInjector` already read from `viewModelFactoryProvider`. The `BlocksFragment` injector reads from `lifecycleProvider`, and this one reads from `tvContentsMainProvider`, so the same role appears under three provider names. I want one vocabulary: `androidInjector` and `viewModelFactory` on the target, and `viewModelFactoryProvider` on both `providers` and `appComponent`.

The target fields are declared on the fragment classes, so every injector that writes them has to move at the same moment or the build breaks. That covers this file, the `BlocksFragment`, commercial-communications and confirmation injectors, and probably more. Inside this file, both `providers` and `appComponent` must expose `viewModelFactoryProvider`. I still need to check whether `tvContentsMainProvider` on those holders is simply being renamed, or whether it supplies a different object than `viewModelFactoryProvider`. The `BlocksFragment` case, moving off `lifecycleProvider`, needs the same check, because a pure rename should not change which instance the fragment receives. Any reader of the old field names elsewhere, such as fragment code calling the factory, also needs to be found and updated.

I could collapse the many identical cases into one shared branch, since only case 8 differs. I am choosing not to. The task is naming, and keeping the switch in its current shape makes the rename easy to review and leaves the variant handling untouched. That includes the default branch, which per its comment catches 27 and any other value outside 0 to 26, negatives included. Restructuring can come separately if wanted.

Edge cases should behave exactly as before. Each branch still casts the delegate first, so a mismatched delegate type still throws `ClassCastException`. That happens, for example, when case 8 gets a `ViewModelMapModule`, or any other case gets a `FragmentInjectorFactory`. The injector field is still assigned before the factory `get()` and its `f1_2` cast. If the provider returns something that is not an `f1_2`, the target is still left with only the first field set. `buildBindings()` and `get()` still run on every injection, and whether they return shared objects remains up to the module.

A test should inject a target for a representative `ViewModelMapModule` variant, for case 8 with a `FragmentInjectorFactory`, and for an out-of-range variant such as a negative number. For each, it should check that `androidInjector` receives the binding or factory map and that `viewModelFactory` receives exactly the object from `viewModelFactoryProvider` on `providers` or `appComponent` respectively. One more test should feed a provider returning a non-`f1_2` value. It should confirm the `ClassCastException` and that `androidInjector` is already set while `viewModelFactory` is unchanged.